The request structs (AudioRequest, AsrRequest, SpeechEvalReq, SentenceFollowReq and others) call single-letter methods on the JCE helpers: `displayer.n`, `z`, `h`, `JceUtil.f`, `d`, `a`, `input.i`, `u`, `output.j`, `p`, `g`, `x`. Nobody can tell from a call what it does or which field type it serves, so adding a field or reviewing serialization code means guessing. These structs should call readable, intention-revealing helper methods for display, equality, reading and writing. Behaviour must not change: same wire format, same equality results, same display output.

Right now AudioRequest's `display`, `displaySimple`, `equals`, `readFrom` and `writeTo` all go through z0's JceDisplayer, JceUtil, JceInputStream and JceOutputStream by letter-named methods. The letter only encodes the field type. For example, `displayer.n` handles the String fields, `h` handles audioFormat and audioLength, `a` handles posBits and `z` handles the byte array. `JceUtil.f` compares objects, `d` compares the numeric fields and `a` compares posBits. `input.i(tag, false)` reads a string and `input.u` reads the byte array. On output, `j`, `p`, `g` and `x` write a string, bytes, an int-like value and posBits. The code works, but it is unreadable. The comment about `displaySimple` passing true for every field except the last shows how much a reader has to infer by hand.

There is nothing broken at runtime. The problem is that the names carry no meaning. I want each call to say what it does: `display`, `displaySimple`, `equals`, `readString`, `read` and `write`. Java's overload resolution can then pick the right type-specific variant from the argument, so the field type no longer needs to be spelled out in the method name. The other option the code hints at is to keep the letters and add a comment beside every call, as the existing comments already do in places. That doesn't scale across many structs, and the comments rot. I'd rather rename at the call site in every struct at once, so no file is left mixing old and new names.

This only works if the z0 helper classes actually offer these overloads with the same semantics as the letter methods they replace. I need to check that `JceInputStream.read` has overloads for the byte array and for each numeric or boolean field type, and that `readString(tag, required)` exists. `JceOutputStream.write` needs matching overloads. `JceDisplayer` needs `display` and `displaySimple` for String, byte[], the numeric type and the posBits type. `JceUtil.equals` needs two-argument statics for objects and primitives. A static two-argument `equals` doesn't collide with the inherited instance `equals(Object)` because the arity differs, but I'll confirm that it compiles cleanly inside `AudioRequest.equals`.

The main risk is overload resolution picking a different variant than the old letter did. If audioFormat's declared type resolves to a different `write` overload, for example a narrower integer, then the encoded type tag on the wire changes even though the value is the same. The same applies to `read(this.audioFormat, 2, false)`, where the current value's type selects the reader. The byte-array read returns straight into `this.audio` without a cast here, while SpeechEvalReq casts the result to byte[]. That probably means `read` has an Object-returning variant somewhere, so I should check that the byte[] overload is the one chosen.

The rest of the behaviour stays as it is. Null checks before writing sessionUuid, audio and audioSource remain. audioFormat, posBits and audioLength are still written unconditionally. The true/false pattern in `displaySimple` is kept, with audioLength last passing false. The cast in `equals` still throws ClassCastException for a foreign type. Tag numbers 0 through 5 are untouched. The other structs get the same mechanical treatment, including SpeechEvalReq's weights list read, which will now go through `read` too and needs its collection overload confirmed.

For tests, I'd pin down byte-for-byte equality of `writeTo` output against the previous encoding. I'd cover a fully populated AudioRequest and one with the nullable fields left null, so the skipped tags are covered. I'd also check that `readFrom` round-trips every field, including the default-valued numeric ones. `equals` should be true for identical copies and false when any single field differs, with one case per field type, so a wrongly resolved overload shows up. Finally, I'd snapshot `display` and `displaySimple` strings to confirm the formatting didn't shift.